HTTP and JSON-parsing log calls across the SDK pass a bare magic number, 512, as their log category. That makes it hard to see what the category means, find every HTTP-related log site, or change the category consistently. The call sites should name the category instead.

In Currency and its nested TradingValue, the JSON constructors log "No json" under category 512 when given null. The toJson-style methods log caught exceptions under the same category. Many other classes do the same: Retrofit interceptors, error loggers, request classes, cookie dumping, and the weather and card models. The number means nothing when read in isolation, and it is repeated in both Java and Kotlin code. I'll refer to a named HTTP category on Logger, Logger.HTTP, at each site. I'm not introducing a new per-class constant, so every caller shares one definition.

Log.e is still the call. Only the first argument changes, so what gets logged should stay the same as long as Logger.HTTP equals 512. That value still needs checking where Logger defines it. In Currency I add an import for Logger next to the existing Log import. Other affected files that call Log need the same import.

There is little to test beyond compilation. A quick check could assert that Logger.HTTP is 512, so that existing log filtering keeps working.